The coordinator behaviors compare nested-scroll axes and bottom-sheet states against bare integers like 2, 4 and 5, each explained only by a comment. Replace these magic numbers with the framework's named values so the intent is readable and stays correct across library updates.

Right now `onStartNestedScroll` in `ItemOptionsRecyclerViewBehavior` accepts the gesture when `nestedScrollAxes == 2`, with a comment saying 2 is the vertical axis. The same literal, with the same kind of comment, sits in the toolbar, image and recycler-with-image behaviors. `LastOrderBehavior` checks 4 and 5 for collapsed and hidden. These numbers only mean anything because of the comments. The support library already exposes them as `ViewCompat.SCROLL_AXIS_VERTICAL` and `BottomSheetBehavior.STATE_COLLAPSED`/`STATE_HIDDEN`, so I'll use those, import `ViewCompat`, and drop the now-redundant comments.

I'm keeping the exact equality check rather than switching to a bitwise test of the axis flags. That keeps behavior unchanged: a gesture reporting both axes still falls through to super, as it does now. A test should confirm that vertical-only scroll is still accepted, that other axes defer to super, and that the FAB still hides on collapsed and hidden.